The bottom bar under plugs (published time, share, read-later bookmark) is used from several screens, and each call site passes its options under different parameter names. That makes the screens hard to read and keep consistent. Every caller should use one shared, consistently named set of parameters.

Right now the read-later list item calls PlugBottomBarView with showShare, isBookmarked, publishedTime, onClickShare and onClickBookMark. The content plug view uses a different vocabulary for the same bar: enableShare, isReadLaterChecked, articlePublishedTime, shareButtonClick and readLaterButtonClick. The bar now gets one signature, isShare, isReadLater, publishedTimeString, onShareClick and onReadLaterClick, with team and modifier optional. So every caller has to switch to those names. I am updating call sites instead of adding aliases or overloads, because overloads would keep the inconsistency alive. In this list the values stay as they were. Share is always on. The bookmark is always set, since every item is already saved. Tapping it still calls onRemoveFromReadLaterClick. The published time stays nullable, and the bar shows an empty string when it is null.

The label composable in the content plug view also moves to textId and backgroundColor in the same pass. Other callers probably need the same update and still need a check. A quick test should confirm that this item shows the bookmark as active and that tapping it triggers removal.